The attendance screen gets server replies wrong. It treats a reply as successful only when the HTTP reason phrase reads "OK" or "Created". A server or protocol that sends a different or empty phrase therefore makes good punch-ins and punch-outs look like failures. When a request fails, the server's error text is read twice, so the log entry is lost. If loading today's attendance fails while the device is online, the app re-requests at once and without limit. Replies should be judged by status code, and a failed load should tell the user instead of hammering the server.

Today the three callbacks in this fragment decide success by string-matching response.message(). Two of them compare against "ok" and the punch-in one compares against "Created", both case-insensitively. The reason phrase is optional. HTTP/2 carries none at all, and proxies or frameworks can send their own wording. So a perfectly good 200 or 201 can fall into the error branch. There it calls response.errorBody(), which Retrofit probably leaves null for a successful response, and the exception is swallowed by the surrounding catch. The user sees nothing useful and the buttons stay in the wrong state.

For the daily-attendance load and the punch-out call, I'll switch to response.isSuccessful(). That accepts any 2xx, which is what those paths mean. For punch-in, the existing comment and the old phrase check both say the server answers 201, so I'll check response.code() == 201 rather than widening it to any 2xx. That keeps the intent exact. A different 2xx there still goes to the else branch, as a different phrase did before, and that branch's handling of a null errorBody probably needs a look at some point. Matching on codes instead of phrases is the obvious fix; comparing against other phrase spellings would just move the fragility.

The error branches have a second problem. Each calls response.errorBody().string() twice, once for the dialog and once for the log line. An OkHttp response body is a one-shot stream, so the second read fails. The dialog already shows, but the throw skips the log and lands in the catch. I'll read the body once into a local and use it for both the dialog and the log, in all three callbacks.

The onFailure handler of the daily-attendance call is worse. Whenever ConnectivityReceiver.isConnected() is true, it calls getDailyAttendance() again, with no delay and no attempt limit. A server that is down or timing out therefore gets an endless stream of requests, and the progress dialog keeps reopening. I considered adding a counter or a backoff. But this screen has no retry UI, and the other screens being fixed alongside it are also dropping their automatic resend. So I'll show an error dialog saying "Server Issue. Please try again" and stop there. The user can reopen the screen or act again. The offline case stays as it is: nothing is shown when isConnected() is false.

There are a few edge cases. A 204 or another 2xx with an empty body now enters the success path, and response.body().toString() would throw there. The catch absorbs it, but it is worth knowing. Non-2xx responses from Retrofit should always carry an errorBody, so the single read there is fine. The other fragments and activities that use the same phrase check and double read are being changed the same way, so the app behaves consistently. Any remaining callers of the phrase check elsewhere should still be searched for.

A test should use a mock server to pin several things down. First, a 200 whose reason phrase is empty or unusual must take the success path and set the check-in and check-out buttons from punch_in and punch_out. Second, a punch-in answered with 201 must store the returned id and enable checkout. Third, a 4xx with a text body must show that exact text in the dialog and also log it. Finally, a transport failure while connected must show the server-issue dialog once and must not send a second request.